The network-check helper on CommonUtils is called isNetWorkError, yet every caller treats a true result as "the network is usable" and goes ahead. The name reads as the opposite of what it means. Give it an accurate name so call sites read correctly and nobody inverts a check by mistake.

In this activity, getZFhouseData always updates the argument map first. It then reloads from page 1 only when CommonUtils.isNetWorkError() returns true. The load-more failure path calls mRvHouse.showFailUI() only when that same call returns false. So true plainly means connectivity is present. The same reading holds everywhere I look: share, collection, retry, refresh and submit all proceed on true. Each call site reads backwards, and the explanatory comments have to spell out "returns true" just to stay clear.

I'd rather rename the helper to isNetWorkAvailable than invert its return value. Inverting would mean flipping every condition in the project, and one missed call site would silently break behaviour. A rename keeps the logic identical, and the compiler flags any caller I miss. The helper's own definition in CommonUtils probably needs the same rename. Every caller across the project has to switch over, and the comments that quote the old name need updating too. No condition changes here, so the thing to check is that the project builds and that list loading and the fail UI behave as before, both online and offline.